In parseWords, the exclude-word string is padded with spaces again for every candidate word it checks. This is wasted work inside the word loop. I want the padding done once, when the exclude list is read for the file, while still excluding exactly the same words as today.

Right now parseWords reads key k0 from the jHelp.htmlExcludeWords bundle once per file and keeps it as excludeWords. Then, for every candidate word s1 in the loop, it builds a new string (" " + excludeWords + " ") just to run indexOf against " " + s1.toLowerCase() + " ". The surrounding spaces make sure that whole words match, and that the first and last entries in the list also match. But that outer string never changes inside the loop, so building it on every iteration allocates a copy of the whole exclude list for each word.

I'll pad excludeWords once, where it is read, and have the loop check against that padded string directly. The result is the same, because the string that gets searched is identical. I'll also extend the comment so it says why the spaces are there. The search value keeps its own padding, because s1 changes on each iteration. A test should check that the first and last words in k0 are still excluded, that a middle word is excluded, and that a word which is only a substring of an excluded word is not excluded.